In the gauge range dialog, typing something that is not a whole number into the minimum or maximum field, such as a lone "-", and pressing OK makes the app fail on an unhandled parse error. The user should instead get the same "minimum must be below maximum" toast that an inverted range already gets, and nothing should be saved. Separately, the pointer's border outline should be drawn for every pointer style except style 1, not only for style 0.

When OK is pressed, the handler swaps an empty field for "0" and then calls Integer.parseInt on both fields inside the comparison that checks min against max. That call throws NumberFormatException on text like "-", "+" or a number too large for an int. Nothing catches it, so the click fails instead of telling the user anything. The same fields are parsed a second time to fill minValue and maxValue.

I will parse both fields once, inside a try that catches NumberFormatException. On failure it shows the dashboardMinMoreThanMaxToast message and returns before anything is stored. The parsed startInput and endInput then drive both the min-below-max check and the later conversion back to base units. I could add a new message just for bad input, but reusing the existing toast keeps the user-facing behaviour to one refusal message and adds no new string resource. I could also restrict the EditText input type, but that would not cover pasted text or a bare minus sign, so the runtime check is still needed. The empty-field handling stays ahead of the parse, so an empty field still counts as 0.

In the pointer drawing, the border triangle is drawn only when style == 0. I am widening that to style != 1, so any style other than 1 gets the triangle border. What the other branch draws for style 1 still needs a look, so that its rim still matches. I am also rewriting the rotation clamp as sweepValue < endAngle - startAngle. It compares the sweep with the gauge span and means the same thing as before. A Robolectric test should open the PID dialog for a gauge, put "-" in the range start field, press OK, and check that the latest toast is dashboardMinMoreThanMaxToast.